The paddle assumes the screen is 800 pixels wide: its starting position and the limit on its right edge are both computed from that literal. If the game's screen width differs, the paddle starts off-centre and its right-hand clamp is wrong. It should follow the game's actual screen width. The class also carries an unused colour variable and its import, which should go.

Right now Paddle centres itself with (800 - width) / 2, once in the field initializer and again in the constructor after setSize(PaddleSize.LARGE). In the update step it clamps x so it never goes above 800 - width / 2 or below 0 - width / 2, so half the paddle can go off either side. The left clamp needs no screen width at all, but the initial centring and the right clamp both hard-code 800. That breaks as soon as the screen width is anything else. I'll read the width from GameWorld.SCR_WIDTH, so the paddle and the rest of the world share one definition. I still need to confirm that constant holds the intended width, and whether it is an int or a float, because that decides whether the divisions stay integer. The field initializer runs while width is still 0, but the constructor recomputes x after sizing, so only the constructor's value really counts. I'll update both so no 800 is left.

While I'm here, the constructor builds a Color tint = Color.RED that is never read. Removing it lets the Color import go too. This matches the dead-code removal going on elsewhere in the project. A test should check that a new paddle is centred for the configured width, and that x clamps at GameWorld.SCR_WIDTH - width / 2 on the right and at -width / 2 on the left.